Dragging the page seek bar in the mushaf view sometimes jumps to the wrong page. It lands on a stale position or page 0 instead of where the thumb is released. Releasing the thumb should always go to the page it points at, on every holder.

Today onProgressChanged stores each progress value in the shared field positions. onStopTrackingTouch then copies positions into QuranMushafActivity.pages_numbers and uses it to scroll or to call getSurahTranslationV2. Because positions starts at 0 and is shared by all holders, its value may not match the bar the user just released. Another holder's bar, or a rebind, may have overwritten it, or no progress callback may have fired yet. So the jump target can be stale or 0.

The simplest fix is to read seekBar.getProgress() in the stop handler, right after status_scroll is set to false, and store it in positions before anything else uses it. I keep assigning to positions rather than switching to a local variable, because the later code in that handler reads positions and other code probably does too. I also update the comment in onProgressChanged to say why the handler now reads the bar. A test should release the thumb on one holder after another holder's progress changed, and check that pages_numbers equals the released bar's progress.